The runtime-filtering loop in ProjectFacetDemo uses a misspelled local flag, "supportsFactet". This is demo code that people read and copy, so the typo looks sloppy and gets in the way when searching for the name. It should be spelled correctly, and behaviour should stay exactly as it is.

The loop in ProjectFacetDemo goes through each IRuntime. A boolean starts true and is set false as soon as rt.supports(facet) fails for any IProjectFacetVersion in projectFacets, and then the loop breaks. Runtimes whose flag is still true go into supportedRuntimes. The logic is fine. The only problem is the local name supportsFactet. I will rename it to supportsFacet at all three places: the declaration, the assignment inside the loop, and the final if. The name is local to this method, so nothing outside the method depends on it.

This is a pure rename. The condition, the early break and the empty-facets case, where every runtime is kept, all behave the same. I'm making matching renames in ValidationDemo (prjp becomes projectConfig) and ComponentAPIDemo (utilComonent becomes utilComponent) so the demos read consistently. No test is needed beyond checking that the demos still compile.